The focus-change handlers for the job category and location search fields in SearchJobsActivity use local helper parameters named view0 and hasFocus0. These read like placeholders and only repeat the lambda's own names with a digit on the end, so the code is hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

In both etJobCategorySearch and etJobLocationSearch, the setOnFocusChangeListener lambda takes view and hasFocus. Inside it sits a local function, onCategoryFocusChanged or onLocationFocusChanged. Its parameters are view0 and hasFocus0, and it uses hasFocus0 to choose between bg_search_box_focused and bg_search_box_default for the matching search box. The digit suffixes probably exist only to avoid shadowing the lambda's parameters. They say nothing about meaning. I will rename them to searchField and focused. Both names differ from view and hasFocus, so no shadowing warning appears, and they describe what each value is.

This is a rename only. I have to update every use inside both local functions, including the if condition, and I need to check the rest of each body for any further use of view0 before removing it. The calls that pass view and hasFocus keep their order and types. The same cleanup of numbered placeholder names is happening in sibling files. No behaviour changes, so existing tests of focus and error backgrounds should still pass without edits.